The shared helper code is moving to Kotlin, and this privacy-agreement dialog still calls the HTML helpers Java-style. Its user-agreement and privacy-policy links must keep rendering and opening exactly as they do today once the helpers change form.

Right now the dialog builds `tvSubContent.text` in three steps. It passes each label and its URL to `covert2HTMLString(text, url)`. It feeds both results into `getString(R.string.read_user_agreement_and_privacy_protection, …)`. Then it wraps the whole thing in `formHTMLCharSequence(...)`. The helpers are becoming extensions on String, so the two-argument call form probably won't compile once they change. Other call sites in the project are being moved the same way, for example `performLogin`, `convertToAtUser` and `convertToForwardUser`. I could keep free-function wrappers beside the extensions, but that leaves two ways to call the same helper, so I'll switch to the receiver style.

The label becomes the receiver and the URL stays the argument. The format-argument order must stay agreement first, privacy second. `formHTMLCharSequence()` must still apply to the fully formatted string, not to each piece. `NoUnderlineSpan.stripUnderline` and the clickable-span replacement that follow are untouched. A check should confirm the text shows two links pointing to `type=1` and `type=2`, with no underline, and that both open in the app.